Two room messages have the wrong shape for what the server sends. A queue update holds just one number, so when several entries change at once only one comes through. The room player list holds bare numbers, not the player records themselves, so screens such as the room guide cannot show who is in a room, for example its host. Both messages need to carry the full data: every queue entry in one update, and a full record for each player. This matters because the room guide and the queue display currently show incomplete or wrong information.

Today `QueueUpdate` declares `queue` as a single `int` next to `type`. `writeTo` and `computeSerializedSize` emit field 1 only when it is non-zero. The parser reads tag 8 into that one field, so if field 1 appears more than once, each read overwrites the last and only the final value survives. `RoomPlayers.list` is already repeated, but as `int[]`: it writes each element as an int32 under field 1 and gathers consecutive tag-8 values into a growing array.

In both cases the problem is the declared type. A queue update should carry many positions, and the player list should carry structured players. I make `queue` an `int[]`, defaulting to `WireFormatNano.EMPTY_INT_ARRAY`. Its write and size loops emit one int32 per element under field 1. Its parser copies the array-growing pattern the old `RoomPlayers` code uses: `getRepeatedFieldArrayLength` with tag 8, copy the existing array into a bigger one, read the values, and call `readTag` between them. Keeping the same field number and the same unpacked wire type means an old single-value message still parses, now as a one-element array.

For `RoomPlayers` I change the element type to `ProtoMessages2.RoomPlayer`. The default becomes `RoomPlayer.emptyArray()`. Writes go through `writeMessage(1, e)` and sizing through `computeMessageSize`, and null elements are skipped in both. An embedded message is length-delimited, so the tag for field 1 changes from 8 to 10 in both the parse case and the `getRepeatedFieldArrayLength` call. Each slot gets a fresh `RoomPlayer` filled by `readMessage`. Leaving the case at 8 would silently drop every player into the unknown-field path. I keep a single message class rather than adding a parallel "players v2" field, because the data behind field 1 is simply being redefined.

Some edge cases need care. An empty `queue` or `list` writes nothing, and it reads back as the empty default rather than null. If repeated runs of the field are split by another field, the parser appends the later run to the earlier one instead of replacing it, which is the usual merge behaviour. The `queue` parser only handles the unpacked tag 8. If a sender ever packs the ints under tag 10, the message probably falls through to `parseUnknownField`, and the values would be skipped rather than misread. I'll check whether the server can send packed ints.

Every caller that reads `QueueUpdate.queue` as an int, or `RoomPlayers.list` as player ids, now breaks at compile time. I still need to go through them and decide what each should do with the full array or the player objects. The stub server that tests use also has to build and send these new shapes, or the room guide scenario will get empty data.

A test should round-trip a `QueueUpdate` with several entries and check the order and count. It should round-trip a `RoomPlayers` with two populated players and check their fields survive. It should also confirm that a lone tag-8 value still decodes as a one-element queue. Higher up, the room guide test should confirm that a room's host actually appears on screen, which only works if the player records arrive intact.